Deleting a piece of evidence from a signature by index fails, or hits the wrong entry, because the signature index and the evidence index are passed to the engine in the wrong order. Once an evidence item has been added to a signature, deleting that same item by its index should remove it from that signature's list. Right now an attached photo can't be reliably removed.

In SignatureAPI, deleteEvidenceIndex(sigIndex, evidenceIndex, fmtEnum) forwards its arguments to engine.setSignatureData as (sigIndex, evidenceIndex, fmtEnum). The engine overload probably takes the evidence index first and the signature index second, so the two values swap. A call like deleteEvidenceIndex(0, 1001, IMAGE_PNG) would then look for signature 1001 and evidence 0, and the photo never leaves the list. The fix is to pass evidenceIndex first and sigIndex second. I'm keeping the public argument order as it is, because callers already treat sigIndex as the first parameter. Changing the engine overload would be the other route, but other callers of setSignatureData may rely on its current order, and that still needs checking. Alongside this fix, the cancel listeners should call onCancel before dismiss so listeners see a live dialog, which matches the confirm path.

The test in SignatureAPITest should pin down the round trip. addEvidence at index 5 returns ERROR_WRONG_SIGNINDEX. addEvidence at index 0 with BioType.OTHER_PHOTO and DataType.IMAGE_PNG returns 0, and it puts one entry in obj.Points.CertOID.BioFeature.PhotoArray. Then deleteEvidenceIndex(0, 1001, IMAGE_PNG) returns 0 and leaves PhotoArray empty. This shows that the evidence index 1001 matches the value given to addEvidence. It also shows that IMAGE_PNG points at the photo list.